When a paged list fails to load its next page and the user pulls up again, the page that failed should be the one that arrives. Right now nothing checks this, and a failed request can probably leave the paging out of step, so a page is silently skipped. The building picker used by the house forms has this gap, as do the other house lists. Every such list should keep its rows after a failure and bring the missing page on the retry. This matters because users otherwise lose listings with no sign that any are missing.

The house form test already opens HouseBuildingSelectActivity, searches for "东湖" and taps the first building in rvHouseBuilding. It never pulls the picker's list past its first page, and it never makes a request fail. My guess is that the picker's load-more path moves its page counter forward before it knows whether the request succeeded. A failure in "fjzx/common/searchBuilding.json" would then make the next pull-up ask for the page after the one that failed. I still need to read the picker's loading code to confirm that. The other house lists probably share the same paging pattern, so I am checking them in the same pass and adding a helper there that fails one pull-up and then retries.

In the form test I launch a fresh picker with startActivityForResult, take its RecyclerView, and call BackendServer.failNext on the search path. Then I call the shared loadMore helper from HomeTestKit rather than writing another scroll routine. After the failed attempt the adapter must still hold 20 items: nothing is dropped, duplicated or appended. A second loadMore must bring the count to 22. That exact number pins down that page two, not page three or an empty page, was fetched on the retry. A failure also must not leave the list thinking there is no more data, or the second pull-up would do nothing. I run this on its own picker so the existing pickBuilding flow still starts from a clean first page.

While I'm in this file, the RecyclerView reference in the pick flow becomes an import instead of a fully qualified name, since the new lines use it too. The fix in the picker's loading code, and the matching fixes in the other lists, still have to be made so these assertions hold.